The client list panel wraps its table in the explorer's data provider. That ties client-list context data to the key explorer. The client list should get its own data provider, so its actions resolve the panel and selected client without depending on explorer internals. The static helpers' parameter names should also say what they hold.

Right now ClientListPanel builds its Swing component lazily in getComponent by creating an ExplorerDataProvider around itself, setting a BorderLayout and adding the superclass component in the center. The panel exposes itself to actions through a data key (the KEY that getData reads) and keeps the selected client in a volatile PropertyMap. Reusing the explorer's provider couples the two features: whatever ExplorerDataProvider answers for data keys is built around the explorer, not the client list. I'd rather give the client list a dedicated ClientListDataProvider that answers the panel's own KEY. Adding client-list cases to the explorer provider would only deepen the coupling. The field type and the constructor call in getComponent change, and the layout setup stays as it is.

The new provider class has to be written, probably as a JPanel that implements the data-provider interface. The registration of actions that read KEY probably needs a look so they still find the panel. While here, I rename the `table` parameter in tableOf and select to `panel`, because it is a ClientListPanel, not a TableView. A test should check that the component returned by getComponent hands back this panel for KEY.